The fragment base class has four abstract hooks whose names don't describe what they do. showKeyboard builds the views, onContextReady sets up components, checkKeyboard returns a header mode, and getVisibleBottom supplies a top-inset view. Every fragment that overrides them reads misleadingly. They should be renamed to match their roles, with behaviour unchanged.

Today every BaseFragment subclass overrides the same four hooks. showKeyboard(View) receives the content view and wires up widgets. In DiscoveryMainFragment it sets status padding and finds ibLoca. onContextReady(Context) kicks off work such as loadIndexConfig(). checkKeyboard() returns an int, either 0 or 3 across these fragments, that is probably a header style. getVisibleBottom() returns an optional view and is null everywhere here. None of them touches a keyboard, so the names send readers the wrong way. I'll rename them to initView, initComponents, getHeaderMode and getTopInsetView. The last name comes from what the base class probably does with that view, and I still need to confirm that.

This is a pure rename, so the bodies stay as they are, including the @RequiresApi annotation on DiscoveryMainFragment's hook. The abstract declarations and every override and caller have to change in the same step. That includes super.showKeyboard in BaseRecyclerViewFragment subclasses like DrinkSpaceListFragment. Otherwise the @Override annotations fail to compile, which helpfully flags any override I miss. A test should check that each fragment still gets its content view set up, its init work run, and its header mode value applied, with an unchanged lifecycle order.